The message serialization path in PigeonHandler goes through an output-stream class whose factory, writer methods and written-bytes field have unclear, opaque names. This makes the exact-fill check and the message writers hard to read and verify. The wanted outcome is the same serialized bytes and error behaviour, expressed through the standard protobuf CodedOutputStream API so the code is understandable.

Right now PigeonHandler asks the message for its size via h(null), allocates a byte array of that size, and wraps it with the factory f_2(bytes, size). It serializes with i(buf), then checks size minus buf.f and throws "Did not write as much data as expected." if the result is nonzero. The check itself is sound, but f_2 and its field f are unclear names. I'll create the stream with CodedOutputStream.newInstance(bytes, 0, size) and compare against totalBytesWritten. The start offset of 0 matters because the whole array has to be filled. The comment stays as it is, except that it no longer names the field.

The message classes also need updating. In t_2, h now calls computeStringSize, and i takes a CodedOutputStream and calls writeString. Other subclasses of p_2 probably still refer to f_2 and need the same treatment. I should still check whether p_2's abstract signature for i changes along with them. A test should serialize a t_2 and confirm that the byte array matches the computed size exactly and decodes back to the string. It should also confirm that a mismatch still throws IllegalStateException.